The playlist manager service no longer lines up with the loader, Playlist and AudioService APIs it uses. Those classes now use different names for loading, saving, the stored timestamp, building the playlist, the playlist title and the AudioService loaded/expanded notifications, so the service needs to follow. There is also a behaviour gap. When a playlist is expanded from resources, the result does not keep the original's owning activity class name. The episode screen relies on that class name to recognise the audio service's queue as its own and adopt it. Expanded playlists should keep it.

Right now the service reads a cached playlist file through the loader's `read`, computes the file's age from `timestampMillis` against a time taken before the read, and, if the age fits `maxAgeMillis`, builds the playlist with `createPlaylist` and notifies the audio service through an unclear single-letter method `b`. Saving goes through `write`, and expansion notifies through `c`. The shared classes now use `load`, `timestamp`, `getPlaylist`, `save`, `onPlaylistLoaded` and `onPlaylistExpanded`, and `Playlist` exposes `title` rather than `name`. The other screens have already moved to the new vocabulary (`size`, `state`, `activityClassName`, `playerType`), so this service should call the same names. The age check, the cancelled/failed guard, the status transitions and the broadcast order stay exactly as they are. This is a straight rename, not a chance to reshape that logic.

The real defect is in the expansion path. The `PlaylistExpander` copies `imageUrl`, `author` and `link` from the original but not `activityClassName`. With no local playlist, the episode activity adopts a service playlist only when its class name equals `activityClassName` or contains `activityName`. So a playlist that came out of expansion can fail that check, and the screen would not pick up its own queue. I copy `activityClassName` onto the expander alongside the other metadata so the built playlist carries it through. I do not add a separate ownership lookup on the screen side. Whether `activityName` also reaches the expanded playlist, through the expander's constructor or elsewhere, still needs a look.

A test should expand an original playlist that has `activityClassName` set and check that the built playlist has the same value. It should also check that the EXPANDED status and the expanded broadcast still come before the save. For the load path, a fresh file should yield FRESH and reach `onPlaylistLoaded`, and a file older than the maximum age should not.